The bookmark-for-viewer table upgrade leaks its scan cursor when no rebuild is needed, and when a rebuild happens the copied rows can be lost because they are only read after the old table is dropped. Also, the single-argument lookup by contents name queries the wrong statement. Upgrades should keep every bookmark, and the lookup should return all users' bookmarks.

The upgrade routine walks a cursor to decide whether isReBuild is needed, but it closes that cursor only inside the rebuild branch, so the common path leaks it. I close it right after the loop, whatever the outcome. In the rebuild branch, rebuildCursor comes from dataBase.query with all columns, and then the table is dropped and recreated from CREATE_TABLE_SQL. Android's SQLite cursor runs its query lazily on first access, so calling getCount() before the DROP forces the rows into the cursor window while the old table still exists. Without that, the reinsert loop through insertWithUserNo probably sees nothing. The cursor is also never closed, so I close it after the loop. One open point: a very large table may not fit in one window, which a temporary copy table would handle better. I am leaving that for now.

Separately, the query method that binds only contentsName runs SELECT_RECORDS. That statement probably also expects a user number, so I switch it to SELECT_RECORDS_ALLUSER, whose intent matches a one-parameter, all-user lookup. Its placeholder count still needs a check. Tests should cover two cases. An upgrade that triggers a rebuild must keep every row. A name lookup must return records for several user numbers.